When uploading merchant pictures times out, the user should get the message "连接服务器超时,请检查网络是否设置正常". Today that timeout message is built and then thrown away. The code goes on to read the stale state as though a reply had arrived, so the user ends up with the generic network error instead of the timeout notice. The timeout case should return its own message.

In the wait branch of UploadMerchantPicsTask.run, after ReqQuere.waitNotify(state), the code checks state.enabled. When it is false, it calls RequestSender.errorJson with the timeout text but discards the result. It then falls through and assigns response = state.extra and calls getString("status") and getString("msg"). On a timeout, extra probably holds nothing useful. Per the existing comment, getString throws when a key is missing, which sends control to the network-error branch, so the timeout message never reaches the caller.

I want the two outcomes to be exclusive. When state.enabled is false, response becomes the errorJson result. Otherwise, the existing status handling runs on state.extra unchanged. That covers 2001 and 2999 re-putting msg, and 2002 swapping "服务链接错误" for the fixed retry text. Making it an else branch is simpler than an early return and keeps the single response path that follows. I still need to confirm that errorJson returns the response object type this code expects. A test should simulate a disabled state and assert that the timeout msg is what comes back. It should also check that a 2002 "服务链接错误" reply still maps to the retry message.